The app list shows the wrong values in its fields. The size label reads from a field holding something else, the star count is parsed from a subtitle, the icon URL comes from the author field, and download keys are built from the version code plus the download URL. Each row should show the real file size, rating and logo, and be keyed by app id and type. That keeps the list consistent with the detail screen and the cache.

In getView, AppListAdapter2 pulls from AppItem accessors whose names don't match their content. getSourcePath() feeds the size text. getSubtitle() is parsed as the star rank. getAuthor() is used as the logo URL. versionCode plus downloadUrl builds both the download-registry key and the logo view's tag. AppItem is being reworked so its fields carry their real meaning: id, type, logoUrl, fileSize and rating, with versionCode, versionName and commentCount separate. The adapter has to move to those accessors too. Otherwise it no longer compiles, or reads the wrong field. AppInfoActivity builds its uniqueKey as String.valueOf(appId) + appType, with no separator, so keying the adapter as getId() + getType() probably keeps both places producing the same string.

The reverse move, keeping the old accessor names and only relabelling, would leave the same confusion for the next reader, so I rename at the call sites. Integer.parseInt on getRating() still throws if the rating isn't a plain integer. getId().toString() throws if id is null. Neither behaviour changes. I still need to check any remaining callers of the old getters, and the cache reader that loads rows by index. A test should confirm a row shows fileSize with "M", rating-many stars, loads logoUrl, and that its key matches AppInfoActivity's for the same item.